The screen tests each keep their own copies of the same small helpers: reading a field's text, typing into fields, registering a stub user, pressing dialog buttons, finding the popup. The copies drift apart and clutter the tests. These should live in one shared place so every test reads the same way.

In this test, launcherRefillsSavedUser casts the Login views for R.id.login_user and R.id.login_pw to EditText and calls getText().toString() on each. ScoreEvaluateTest has a private text(ScoreEvaluate, int) that does nearly the same thing through TextView. CollectTest defines its own type, register and dialog helpers, and AccountTest its own type and register helpers. I am moving these into ScreenTest, so here I can call text(login, R.id.login_user) and drop the EditText import. The shared text helper probably casts to TextView and takes any Activity. EditText extends TextView, so reading the login fields through it gives the same string.

The assertions keep checking the same things: "student1" and "secret1" come back from the saved prefs. The helpers in ScreenTest need to accept both Activity and View roots, because CollectTest types into a View taken from the dialog. After the move I should check that no private copies are left behind that would shadow or conflict with the inherited helpers. The existing tests should pass unchanged.